The reward-claim step in RewardVideoActivity, which runs after a reward video closes, is written against a reactive API whose members have unclear one- and two-letter names such as f_2.a, .b(...) and a.a.d.e. Nobody can tell which thread does what or when the screen finishes. Other classes have the same problem. The chain should read as ordinary RxJava 2 so the code can be maintained. Behaviour must not change: the free reading time is still claimed, the toast is still shown, and the activity still finishes.

The guarded branch runs only when fetchAwardInfo is true, source is "gain_read_time" and rewardGranted is true. It wraps AdAwardManager.getInstance().receiveFreeTime() in a callable-based stream. That stream is switched onto one scheduler and observed on another. It attaches a finish() hook and subscribes with two handlers. The success handler logs the value and shows the "恭喜获得%s免费阅读时长" toast only when the result is above zero. The error handler passes the throwable to Logger2.logDebug. From how each call is used, I take these to be fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I will use those names directly rather than keep the unclear aliases behind a wrapper.

The part that must not slip is the finish hook. It has to be doFinally and not doOnComplete or doOnTerminate. That keeps finish() running after success, after an error, and on disposal, just as the current hook does. I keep the explicit lambda casts but qualify them as io.reactivex.functions.Consumer, so the overloads resolve without clashing with any other Consumer type. The same migration applies to the purchase helper, the buy-book dialog and the account fragment, and probably to further classes still to check. Tests should cover four cases, each of which must finish the activity: a positive result shows the toast, zero or less shows no toast, an exception is only logged, and the else branch finishes without making the call.